The enum response adapters in the smart-office type package, starting with the one for UserOfficeLocationSource, are written against opaque interfaces and types (b_2, k_2, d_2, e_2, and a writer method R). That makes them hard to read and maintain. The adapters should implement the standard Apollo adapter contract, using the Apollo JSON reader, JSON writer and custom scalar types, so they fit in with the rest of the GraphQL layer. Their serialization behaviour should stay the same.

Today UserOfficeLocationSource_ResponseAdapter implements b_2<UserOfficeLocationSource>. Its fromJson takes a d_2 reader and a k_2 customScalarAdapters, reads a string through ComposeHelpers.readString and maps it with safeValueOf. Its toJson calls writer.R with value.getRawValue(). These names are unclear and say nothing about the contract. The Apollo API names the intent directly: Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with writer.value for emitting a string. I'm switching the imports and signatures to those types. The Apollo reader and writer methods can throw IOException, so both fromJson and toJson need a throws IOException clause, along with the java.io.IOException import. The body logic stays as it is: the readString call, the safeValueOf mapping, and the singleton shape with its private constructor and INSTANCE.

The same mechanical rewrite applies to the sibling adapters: RoomType, SeatType, SharedResourceType, ResourceMetricRating, SiteServiceCategory, and probably others in the package. Doing them together keeps the package consistent. I still need to check that ComposeHelpers.readString accepts a JsonReader and that any callers of these adapters compile against the Apollo types. A test should round-trip each enum, checking that toJson writes exactly getRawValue() and that fromJson of that string returns the same constant. It should also pin down what safeValueOf returns for an unknown raw string.